Clean up redundant primitive casts in the HTTP response parsing of HTTPByteReader and in related networking code. The casts, such as an int cast on the result of Integer.parseInt, add noise and compiler or IDE warnings. Parsing behavior must stay exactly the same.

HTTPByteReader parses the status line and headers. It assigns `(int)Integer.parseInt(fields[1])` to `sendResult.status` and `(long)Long.parseLong(...)` to `contentLength`, `contentRangeStart` and `contentRangeStop`. `parseInt` already returns an int and `parseLong` already returns a long, so these casts do nothing. The same pattern shows up in NetConnectionCallResults, where `(int)rIndexD.intValue()` is wrapped in `new Integer(...)`. I'm only dropping the casts. The surrounding try/catch blocks, the exception paths, and the setting of `contentRangeFound` after both range bounds parse all stay as they are.

The odd `JSON.regionMatches(...)` split argument is unclear, but it has no bearing on this cleanup, so I leave it alone. Other files with the same kind of redundant cast probably need the same treatment.

Since the behavior can't change, a test only needs to confirm that the status, content length and range start/stop still parse correctly. It should also confirm that malformed values still fall into the existing catch handling.